The data-binding implementation classes look up variable ids (isDark, vm, clickProxy) through a class named BindingIds2. That name is unclear and does not follow the usual data-binding convention. Every binding should use one consistently named id holder, so the ids match what the rest of the binding code expects and the classes stay readable.

Right now SettingFavoriteNoTracePageBindingImpl imports unnamed.BindingIds2. It compares variableId against BindingIds2.isDark, BindingIds2.vm and BindingIds2.clickProxy in setVariable, and it passes BindingIds2.isDark to notifyPropertyChanged in setIsDark. The same pattern repeats across the sibling binding impls, including the favorite list, remark edit dialog, delete dialog, route result header, main page search view and select-point page. I am moving all of them to unnamed.BR, the conventional id holder. A partial rename would leave two parallel id sources, so every impl that references BindingIds2 has to switch in the same pass, including files I have not opened yet.

Nothing else in setVariable changes. The branching stays as it is, along with the Boolean unboxing that throws on null and the false return for unknown ids. I still need to confirm that BR defines isDark, vm and clickProxy with the same int values BindingIds2 held. Otherwise, callers passing the old ids would silently get false back. A test should check that setVariable accepts each of these ids through BR and returns false for an unrelated id.